The remember-me preferences data source is public, so the internal storage detail shows up in the library's API. It also doesn't fit the WritableDataSource contract once that interface puts the value type first, the key type second and allows a null key for retrieveAll. It needs to match the contract again and stay internal.

RememberMePreferencesDataSource is a public class that implements WritableDataSource<RememberMeDataSourceKey, Boolean>. Its retrieveAll takes a non-null key, logs METHOD_NOT_SUPPORTED and returns a failure. The interface now appears to take the value type first and the key second, and retrieveAll takes a nullable key. ActivityTypeDatasourceHttp and ClientCredentialsPreferencesDataSource are being updated the same way. So this class needs its type arguments swapped to <Boolean, RememberMeDataSourceKey> and its retrieveAll parameter made nullable to keep overriding. Its visibility also drops to internal, which matches the other data sources. I leave the behaviour alone, so retrieveAll still only logs and fails.

The call sites that look the source up under DESIGNTIME_REMEMBER_ME have to cast to the new argument order. Otherwise the call sites keep the old argument order, which the unchecked cast cannot catch at runtime because the type arguments are erased. The login-failure epic and the fetch credentials code both do this lookup, and other spots probably need a check too. A test should resolve the registered source through the locator with the new generic order and confirm that retrieveAll(null) returns a failure.